The ROM-version helper class is being renamed. ThemeSettings and many other screens still reference it under its old name, RomVersionUtils, so they will not compile against the renamed utility. Every caller needs to point at the new name while keeping the ROM 15 layout behaviour exactly as it is today.

ThemeSettings imports RomVersionUtils and, in onCreate after super.onCreate, stores RomVersionUtils.isSystemRom15Version() in the local isRom15 flag. That flag probably drives the ROM 15 specific window setup that follows. The helper is now called OsVersionUtils, and it stays in the same com.evmerel.theme.utils package. Only the import and the class reference on that call need to change. The method name isSystemRom15Version stays, so the result for each device should not change. I prefer updating the callers to adding a forwarding alias under the old name, because an alias would leave two names for the same check.

The same rename has to go through every other caller: the accessibility separator constant, CreateFontScrollListener, CommentListItem, PersonalInformationActivity, the detail fragment's title bar colour, ThemeListFragmentBase, BehaviorWallpaperPreviewFragment, and ContentPaddingTask, which also uses isOverseasSystemRom16Version. A full build will catch any reference I miss. A test should confirm that isRom15 still gives the same value on ROM 15 and non-ROM 15 devices.